The view-ID lookup tables in our generated binding classes are keyed by bare integers such as 2131231499. Nobody can tell which view a slot belongs to, and these numbers go stale whenever resource IDs are renumbered. The tables should refer to the app's named view IDs, so each slot reads plainly and stays correct after a rebuild. This applies to ProfileHeaderDetailBinding and its sibling bindings.

Right now the static block in ProfileHeaderDetailBinding fills sViewIds, a SparseIntArray, with fourteen entries. Each maps a hard-coded integer to a binding slot from 1 to 14. Those integers only mean something for one particular resource table. If the ID assignment changes, lookups will quietly miss or hit the wrong view. They also hide intent: 2131231499 tells you nothing, while dialog_frame does. The fix is to replace each literal with its matching R.id constant and keep every slot number and the order unchanged. That way the indexes the rest of the binding uses keep working.

I keep the SparseIntArray and the existing slot layout instead of reworking the class. Only the keys are the problem. The same integers recur in some of the sibling bindings: 2131231499, 2131231054 and 2131231500 map to dialog_frame, dialog_panel and tv_content in PriceRowDetailBinding, ClStrokeLabelBinding, FooterBarDetailBinding and ContentStrokeLayoutBinding. So the mapping has to stay consistent across all of them. I still need to check that each name exists in R.id and that the class imports the app's R. A test should inflate each affected layout and assert that every bound field resolves to the view with the expected ID, with no null slots.